Our diagnostic and validation messages go through a logging helper named Logger5. That name says nothing about what the class is for, and it looks like one of a numbered series, so readers can't tell which logger is which. We want every call site to use a clearly named logging utility instead. The messages and surrounding behaviour should stay exactly as they are. This should make the rendering, codec and UI code easier to read and maintain.

In LutFilter, the logger is called on several paths: the thread and context check in checkThread, a release attempted off the owning thread, an unknown effect name in setEffect, a null texture pool, and an out-of-range intensity. It uses error, warn and info. Other classes call the same helper through differently named methods, such as logError, logWarning, reportFailure, reportIllegalState and failNull. Those callers include FaceEffectRenderer, TaskDispatcher, TaskRunner4, CompatHelper, TrackSet, ActionInvoker9, and Kotlin classes like LambdaHandler and ShapeMaskOperation. My fix is a pure rename of the holder class to LogUtils, applied across every caller.

I am deliberately not consolidating the many method names into one. Merging them would change what each call means and turn a mechanical rename into a behavioural review. Every message string, guard condition and early return stays as it is. That covers the `[0,1]` intensity check and the unknown-effect warning that leaves the current effect in place. The risk is a missed reference, especially from Kotlin files or anything resolved by name. I will search the whole project and rely on the build to catch leftovers. No new behaviour needs a test. The existing tests should pass unchanged, and any test that stubs or verifies the logger probably needs the new class name.